The progress bar's default active and inactive colors, like several comment and survey text spans, are looked up by raw integer resource IDs. These numbers are opaque and break silently when resource IDs are regenerated. The colors should be referenced by their named color resources so they stay correct and readable.

Right now `ViewPagerSectionedProgressBar` builds `defaultActiveColor` and `defaultInactiveColor` by passing the literals 2131034249 and 2131034327 to `ColorResolver.getColor`. 2131034327 appears in `CommentTextFormatter`, `CommentPreviewBinder` and `SurveyItemBinder`, 2131034249 appears in the formatter's flag span, and 2131034354 appears in the formatter's dimmed message span. Resource IDs like these are assigned at build time, so a hardcoded value can end up pointing at the wrong color, or at nothing, once the resource table shifts. The fix is to reference `R.color.lava` and `R.color.text_inactive` here, and `R.color.text_dimmed` in the formatter. I'm mapping 2131034249 to lava, 2131034327 to text_inactive and 2131034354 to text_dimmed, and I need to confirm those pairings against the current generated `R` before relying on them.

This is a mechanical substitution. The surrounding `@ColorInt` fields and the `ColorResolver` call stay as they are, and `unnamed.R` is already imported. I'll also search the rest of the project for any other bare 2131034xxx literals so I don't leave half the migration undone. The three color resources must exist in the resources, or compilation fails, which is the early error I want. A useful test inflates the progress bar and checks that its default active and inactive colors equal the resolved lava and text_inactive values.